If a stream recording cannot be opened — for example because a plain file already sits where the recording directory should be created — the stream does not cleanly end. The stream should stop, its state should read STOPPED, and the device itself should report STOPPED when asked "rec stream?". The application and the device must not disagree, or the device is left streaming with nothing recording it.

When initiateStream is called with a destination whose directory cannot be created, the request itself is still accepted and returns true, and the failure shows up later on the stream thread. My concern is what happens then. The stream thread should exit, the state property should settle on StreamStates.STOPPED, and the device should be told to stop too, instead of only the local side giving up. I still need to check the failure path in the source and stream classes so that the device stop command is sent and the state is updated. Then the command-driven and UI-driven views of the stream match.

The test builds the failure by creating an ordinary file called "blocked" in the temp directory and passing it as the recording path, which makes creating the directory fail on any platform. It checks that the StreamSource is valid, that initiateStream returns true, and then waits for the stream thread to die. It then asserts that the state is STOPPED and queries the device with "<device> rec stream?", expecting "STOPPED" as the first line of the response. The test shuts the source down at the end so later tests start clean. It needs a Files import.